When a tune's image is already on the device but the server has no text for it, the tune download still moves on to the next tune. That tune is skipped for good, and the next-tune index runs ahead of the stored tune names, so the two no longer agree. Such a tune should end the download run and stay the next one to fetch. Separately, after an earlier visit, each row on the tunes screen should show its own Play or Download state.

In DownloadTuneInfo, the loop fetches an image with downloadImage(appData.tuneIndex). When the bitmap is non-null, it calls saveTune and then increments tuneIndex without further checks. saveTune is void. When fetching the text fails, its catch blocks log the failure and return, and the loop cannot tell. A tune whose image is read from the local file but whose text cannot be fetched is therefore counted as done, and tuneIndex moves past the tune names that were actually added. I'll have saveTune return true only after the tune has been added to the lists, and false from the failure paths. The loop will then increment only when both the bitmap and the save succeed, and otherwise end the run as it does for a null bitmap. The SocketTimeoutException retry has to return the result of its recursive call, or a retry that succeeds would still report failure. I could move the increment into saveTune instead, but keeping it in the loop leaves one place that advances the index. While I'm in there, I'll read the text as UTF-8 through a reader that gets closed, instead of turning each byte into a char.

The tests need a way to put files of a served tune onto the device under another index, renaming them as they go. One test places only the image of served tune 0 as device tune 3. It should pin that tuneIndex stays 3 and that tuneNames holds 3 entries. A second test stores tune 0 fully, opens the daily screen until tuneIndex reaches 1, and then checks that the rows show Play, Download and Download. That row behaviour probably depends on adapter changes elsewhere, which I still need to look at.